The callback methods in the folder view class (the item click, item long-click, drop and drag enter/exit handlers) use opaque parameter names such as adapterview, i, l, obj and dragobject. These names say nothing about what each argument is, so it is hard to check the "add" entry logic or the drop handling against the DropTarget contract. The parameters should carry meaningful names, consistent with the other drop targets and callbacks in the project, with no change in behaviour. That makes the code easier to review and maintain.

The folder view overrides onItemClick and onItemLongClick. Each treats the last adapter position as the "add" entry. A click there opens the app selector through FolderHelper, and a long click there returns false so the entry cannot be dragged. The drop callback casts the last argument to DragItemInfo, adds it to the FolderItemAdapter, and stores it under folder.id through AppComparators.addOrMoveItem. The enter and exit handlers are empty. All of this reads poorly: in "(adapterview.getCount() - 1) == i", nothing says that i is a position, and in onDrop the four ints and the obj argument have no meaning attached.

I will rename the parameters to the standard AdapterView listener names (parent, view, position, id) and to the drop-target names (source, x, y, xOffset, yOffset, dragInfo). I am using those names in the matching PandaFolderIcon methods too, so the two DropTarget implementations read the same. I could also pull the "last position" check into a helper, but that would add structure to what should be a pure rename. I will leave the logic alone, including the comparison against getCount() - 1 and the forwarding to super with the same arguments in the same order.

Edge cases are about correctness of the rename itself. Every use inside a method body must switch to the new name, such as folderInfo's cast from dragInfo and the super calls. No renamed parameter should shadow a field. Since these are overrides, the signatures' types must stay the same. Nothing in the behaviour should change, so tests need only confirm that the last-position click still opens the selector, the last-position long click is still unhandled, other positions still reach the superclass, and a drop still adds the item to the adapter and stores it under the folder's id.